The music activity test carries its own copies of the ffmpeg-running helper and the main-looper idle helper, and they are identical to the editor activity test's private ones. Two copies can drift apart. The music test should use one shared set of these test helpers.

VideoEditorActivityTest has two private static helpers. ffmpeg builds a command line with "ffmpeg", "-v", "error" and the given arguments, runs it with inherited IO, and asserts that the exit code is 0. idle drains the Robolectric main looper. VideoMusicActivityTest defines byte-for-byte copies of both. The cleanest fix that keeps the change small is to drop the private modifier on the editor test's helpers, making them package-private, and have the music test call VideoEditorActivityTest.ffmpeg and VideoEditorActivityTest.idle. A separate utility class would be tidier, but two small helpers shared by two test classes in the same package do not justify a new file.

I am also adding a short doc comment on ffmpeg to say it runs Debian's ffmpeg on the host to make test media. In the music test I delete the duplicate methods and the android.os.Looper import that becomes unused. Nothing in behaviour changes, so the existing tests themselves are the check. They should still create clips and tracks and still see the grid populate after idling.